On the password change screen, tapping the eye icon to reveal the old or new password does not work as intended. The field stops behaving like a normal text field once "visible" is chosen. Revealing should show the typed password as plain text in both fields.

When the eye icon for the old or new password is tapped and the field is currently hidden, the click handler sets `oldOpen` or `newOpen` to true and swaps in `ic_eye_open`. It then calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is a variation flag and has no input class. With the class bits left as zero, the field falls back to a null/raw input type. Then the keyboard and text handling behave incorrectly, so revealing the password does not work properly.

The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT` in both branches, for `edtOld` and `edtNew`. That makes the type a real text class with the visible-password variation. The same bug appears in both places, so both change identically. The "hide" branches probably already pair a class with the password variation, but that is worth a quick look. A test should check that after one tap each field's input type has the text class with the visible-password variation, and that the typed text shows in plain form.